Every BBS request class that acts on behalf of a user keeps its own copy of the user id and adds it as "uid" in getRequestParams. Each one also hand-writes the same loop to turn a JSON array in the response into a list of entities. This copy-paste makes requests easy to get subtly wrong and tedious to add. The message-center request should follow one shared convention instead. The parameters sent and the parsed result must stay exactly as they are.

Right now MsgCenterRequest stores mUserId, calls super(RELATIVE_URL), and then puts "uid" into the params next to "page". In parseResponse it walks data.optJSONArray("privateMsgList") by hand. It skips the loop when the array is null and calls PrivateMsgEntity.getEntity on each element. The same shape appears in UserInfoThreadRequest, CoinRankRequest, ChatHistoryRequest and ApplyProgressRequest. So I am moving the user id into BbsRecord through a super(RELATIVE_URL, userId) constructor, and the base class adds "uid" itself. The array walk becomes a rows(array, mapper) helper. Putting this in the base class is better than a static utility, because subclasses like ChatHistoryRequest still read mUserId while parsing. That means the field has to live on BbsRecord and stay visible to subclasses.

The edge cases to keep are these. A null array must give an empty list, not a null list and not an exception. A non-object element should still throw JSONException the way getJSONObject does, so the mapper type must be allowed to throw. The early return when data is null stays in MsgCenterRequest. The base constructor probably has to keep the one-argument form for requests that have no user. Tests should check three things. First, the params contain uid and page with the same values as before. Second, a missing privateMsgList gives an empty list. Third, a populated one maps each element in order.